UriFetcher imports Coil's Fetcher.Factory, Fetcher and OkHttp's HttpUrl under meaningless aliases (g_2, h, z_2), so its supertype, create's return type and the parsed-URL type don't say what they are. Readers have to chase imports to follow the code. Use the real type names. Behaviour must not change.

UriFetcher implements a Coil fetcher factory for Uri. It declines non-HTTP(S) schemes by returning null. Then it checks whether the URI string contains "app-collection-assets" or a percent sign, and for those it tries toHttpUrl, falling back to null on IllegalArgumentException. All of that is sound. The only problem is naming: the class extends g_2<Uri>, create returns h?, and the parsed value is typed z_2?. The reader has to decode those aliases by going back to the import block. I'll import coil.fetch.Fetcher and okhttp3.HttpUrl directly and write Fetcher.Factory<Uri>, Fetcher? and HttpUrl?. Importing Factory on its own would be ambiguous next to other factories, such as the okhttp3.Call.Factory type in the constructor, so qualifying it through Fetcher reads better.

The same alias cleanup is going on in neighbouring app.core and app.profile files: the MutablePreferences, Preferences.Key and ArmMappingEntry aliases become plain names there too. This is purely a rename, so the semantics stay identical. The existing fetcher tests, if any, should still compile and pass. The behaviour worth pinning is null for non-HTTP schemes and the percent-encoded path handling.